When the paid Google translation request fails and the response body is not Google's JSON error object, such as a plain-text or HTML error page from a gateway, parsing that body breaks the failure path. The caller should still get a failure with a fixed message, so the next provider can be tried or the chain can end cleanly.

In the failure branch, after tracking the "请求失败" event, the code takes the body from response.d(). If the body is non-empty, it parses it with Gson into GoogleFailureBean and passes getError().getMessage() to onTranslateFailure. That assumes the body is Google's error JSON. A plain-text 404 page makes Gson throw. A JSON body without an "error" field gives a null from getError(), and calling getMessage() on it throws. Either way onTranslateFailure is probably never called, so the caller waits.

I'll default the message to the same "google api response empty" text the empty-body branch already uses. I'll wrap the parse and the getError().getMessage() call in a try/catch on Exception, log the failure, and always call onTranslateFailure(message, 1). Catching only JsonSyntaxException would still let the null error object through. A test should serve a plain-text error page to every provider and check that the chain ends with the result card hidden.